When the barcode image processor fails to build after the camera rebinds, the fragment still keeps a reference to the old processor, which has already been released. Any later use or release of it acts on a dead object. After a failed rebuild, the fragment should hold no processor.

In the camera lifecycle callback, once a provider is available, I unbind the current imageAnalysis and call release() on fragment.barcodeProcessor. Then I try to construct a new BarcodeProcessor. If the constructor throws, the catch block shows a toast and returns unit. fragment.barcodeProcessor still points at the instance I just released, so anything that later touches it, such as another rebind calling release() a second time, operates on a released object.

The smallest fix is to null out fragment.barcodeProcessor in the catch block before showing the toast. I could instead build the new processor first and release the old one only on success. That would change the documented ordering and briefly keep two processors alive, which is probably the reason release comes first. imageAnalysis stays untouched on failure, as the comment says. I update that comment to mention that the released processor is dropped. I still need to check that other readers of barcodeProcessor tolerate null. A test should make construction throw and then assert that barcodeProcessor is null and that the toast appears.